The generated routines check for "the called subroutine wants us to exit" by comparing the session state to a bare -3. They already return LABEL_EXIT in the same branch, and they set the state to a bare -3 when the GOSUB call-stack check fails. Readers have to know that -3 and LABEL_EXIT mean the same thing, and the two could drift apart unnoticed. I want the exit handshake in this routine expressed through the existing label constants throughout, in line with the sibling routines, with no change in behaviour.

Right now the label body calls a series of routines: Table_defineId, several Table_addFieldDefinition calls and Table_setAuditPosition. Each call goes either through a unit-test stub or through the real INSTANCE. After each one the body checks whether session.getStateSubroutineAfterCall() equals -3, and if so it returns LABEL_EXIT. In GOSUB, a failed checkCallStack calls session.setStateSubroutine(-3) and then sets label and gosubReturn to LABEL_EXIT. So the same signal is spelled two ways inside one statement: a literal when it is written to or read from the session, and the constant when it is used as a return value.

That split is the whole problem. Nothing in the code ties the literal to the constant, apart from comments elsewhere that say "LABEL_EXIT (-3)". If the constant's value or the session's exit convention ever changed, these checks would quietly stop matching and the routine would carry on after a callee asked it to abort. Writing the session state with LABEL_EXIT and comparing it against LABEL_EXIT makes producer and consumer share one definition.

I considered adding a helper, such as a method on the session or runtime that answers "should exit", and calling that instead. That would touch the runtime base class and every generated routine's shape. The constant is already in scope here and already used on the return side, so swapping the literal is the smallest edit that removes the duplication and keeps the generated style uniform. The sibling routines get the same treatment for their -3 state checks, and two of them also replace the -1 "carry on" return with LABEL_NULL. In this routine GOSUB already initialises gosubReturn to LABEL_NULL, so I only need to touch the -3 sites here.

The edit is only behaviour-neutral if LABEL_EXIT really is -3. The comments in the related routines say so, but I should confirm the definition in the runtime base class before relying on it. I also want every comparison in this body converted, not just most of them. A missed one would still work today but would defeat the point. The check after Table_setAuditPosition matters as much as the ones after the field definitions.

A test should pin down two things. First, a stubbed callee that sets the session state to LABEL_EXIT must make the routine return LABEL_EXIT immediately, without running the later field definitions. Second, forcing checkCallStack to throw inside GOSUB must leave the session state equal to LABEL_EXIT and skip the main label. A normal run, where no callee signals exit, should still reach the end of the routine exactly as before.